The song detail screen no longer builds against the shared design system. It still uses the old lower-case icon and type-style names, such as `back`, `music`, `h1`, `songArtist`, `cta` and `pill`. It also uses old parameter names on the like button, the cover and the error state. The home and sing screens already use the current API: PascalCase tokens and an error state that takes a message, an action label and an action. The detail screen should match them, so the app compiles and every screen reads the same way. What the user sees and can do on this screen stays exactly as it is.

Right now `SongDetailScreen` is written against an older surface of the design system. It asks for `KaraokeIcons.back`, `music`, `checkCircle` and `download`. It styles text with `KaraokeType.h1`, `songArtist`, `cta` and `pill`. It passes `onToggle` to `KaraokeLikeButton` and `coverUrl` to `KaraokeCover`. It builds its error state with `body`, `retry` and `onRetry`. The design system now exposes PascalCase tokens, and `KaraokeErrorState` takes `title`, `message`, `actionLabel` and `onAction`. The home and sing screens are already written that way, with `KaraokeType.H1`, `SongArtist`, `Clock` and `KaraokeIcons.Back`. So this screen is simply out of step and will not compile.

I could add lower-case aliases or the old parameter names back into the design system so this screen keeps working. I won't. That would leave two spellings for every token and two names for every callback, and the next screen would pick one at random. The existing screens have already settled on the new names, so the honest fix is to bring this caller up to date and keep the design system with a single vocabulary.

Most of the work is a case change: `back` to `Back`, `checkCircle` to `CheckCircle`, `download` to `Download`, and `h1`, `songArtist`, `cta` and `pill` to their capitalised forms. One is a real rename: the record button's `music` icon becomes `KaraokeIcons.MusicNote`. On the parameters, the like button's callback becomes `onClick`. It still points at `viewModel::onFavoriteToggled`, so tapping it does the same thing. The cover takes `url` instead of `coverUrl` and is still fed `state.coverUrl`. The error state maps `body` to `message`, `retry` to `actionLabel` and `onRetry` to `onAction`, and it still calls `viewModel::load` with the same Persian strings. Every call site already uses named arguments, so renaming them does not shift any argument into the wrong slot.

A few things to watch. The screen has its own private `Pill` composable, and after the change it sits next to `KaraokeType.Pill`. The style is always qualified through `KaraokeType`, so there is no clash, though the shared name may read oddly. The small `Pill` helper switches to `KaraokeType.SongArtist` along with everything else. The logic stays put: the error branch, the downloading guard that hides the download icon, the offline-ready badge, and the favourite toggle offered only once details are on screen. No strings change either, so this is purely a rename and should cause no visible difference.

I still need to confirm in the design system that `KaraokeLikeButton` really takes `onClick` and `KaraokeCover` really takes `url`. The error state's signature is settled, but those two I am inferring from the new convention. Any other screen that still uses the lower-case names will need the same treatment. That is probably the rest of the feature modules not yet migrated, so a project-wide search for the old token names is worth doing.

For tests, compiling the module is the main guard. Beyond that, a Compose UI test of the detail screen in its error state should check that the title, the message and the "تلاش دوباره" action all render, and that tapping the action calls `load` again. A second check should confirm that tapping the like button still calls `onFavoriteToggled`. That makes sure the callback renames did not quietly drop a wiring.